The backward-paging query for a leaderboard's previous occurrence (LeaderboardMoreEntriesBackwardPrevOccurrenceQuery) is still wired to the old generated response adapter, the QueryType root type and its own per-operation selections. The sibling leaderboard queries have already moved to the shared Query root type and the shared selection sets. This query should do the same so that all of them parse responses consistently and stay in step with their query text.

Right now adapter() returns LeaderboardMoreEntriesBackwardPrevOccurrenceQuery_ResponseAdapter.Data.obj(), and rootField() builds the "data" field with QueryType.type and LeaderboardMoreEntriesBackwardPrevOccurrenceQuerySelections.root. The neighbouring queries have dropped QueryType in favour of com.netflix.nfgsdk.internal.graphql.data.type.Query.type. The previous-occurrence info query already selects ngpLeaderboardPreviousOccurrence from a shared selections object. The response adapter object now exposes MetricFragmentAdapter, which decodes into MoreEntries with a leaderboardEntries fragment field, and a PreviousOccurrenceAdapter. So I point adapter() at PreviousOccurrenceAdapter and point rootField() at Query.type with PreviousLeaderboardEntriesSelections.ngpLeaderboardPreviousOccurrence. I use the fully qualified name for Query because Apollo's Query interface is already imported in this file, which is probably why the sibling files do the same.

One thing I still need to check: adapter() is typed Adapter<Data>, so PreviousOccurrenceAdapter has to produce Data, or this won't compile. The selections also have to mirror the document text, fragment fields included, or parsing quietly loses fields. A test should parse a recorded previous-occurrence backward-page response through this query and confirm that the entries fragment fills in. It should also round-trip toJson/fromJson, since the fragment writes into the same object without its own beginObject.